The generated gun, block and smelting code is full of casts that do nothing, such as `(int) (1)` around literal stack sizes, `(double) 5` for arrow damage, `(float) 1` for sound volume, `(int) x` on values that are already ints, and `(SoundEvent)` on a registry lookup. They make the sniper rifle's firing logic and the other elements hard to read and review. I want these redundant casts gone from this rifle element and the matching code across the mod. Gameplay, damage, sounds, ammo use, drops and smelting results must stay exactly the same.

The rifle element registers a renderer that draws the bullet entity as a flat sprite of the `MCreatorSinperRilfebullets` item. On use, it looks for a bullet stack in the main inventory and fires an `EntityArrowCustom` with damage 5 and knockback 5. It plays a firework blast sound and then takes ammo in one of three ways. In creative, no bullet is taken and pickup is `CREATIVE_ONLY`. If the bullet is damageable, the found slot is damaged, and it is shrunk in place when `func_96631_a` returns true. Otherwise one bullet is cleared from anywhere in the inventory. All of this works. The problem is only noise: nearly every literal and local is wrapped in a cast that adds nothing. `new ItemStack(..., (int) (1))` appears five times in this file alone, and `x`, `y` and `z` are declared `int` and then cast to `(int)` again at the sound call.

I'll strip the casts and leave every value and branch as it is. I won't refactor further, for example by caching the bullet `ItemStack` that gets rebuilt for each comparison or by tidying the `"entity.firework." + "blast"` concatenation. Those changes are tempting but would widen the review. Keeping this purely mechanical means a reader can check each line for equivalence at a glance.

Each removal needs a real equivalence check rather than a pattern replace. `1` and `5` are already int, and `5d` is the same double that `(double) 5` produced. A literal `1` passed where a float volume is expected widens to `1.0f`. Removing `(int)` from `x`, `y` and `z` changes nothing, because they are already ints and widen exactly as before. The two delicate spots are the pitch argument and the sound lookup. The pitch was `(float) (1 / (nextFloat() * 0.5f + 1) + (power / 2))`. The division is float because of the float divisor, so the whole expression stays float only if `power` is a float or an int. I need to confirm `power`'s type in this method, because if it were a double the outer cast was doing real work and dropping it would not compile. The `(SoundEvent)` cast on the result of `func_82594_a` is redundant only if that registry's lookup is already typed to return `SoundEvent`. I'll let the compiler confirm both. The same care applies to the Camosinper element, which shares this firing code and also drops an `(EntityPlayer) null` cast on its sound call.

Beyond this file, the cleanup covers the creative tab icons in `MCreatorGuns` and `MCreatorOregem`. It also covers the pick-block and drop stacks in the wool and ground blocks and the smelting registrations, which keep their outputs of 14, 13 and 10 and their experience values of 30, 17 and 55. The rest of the mod probably contains more `(int) (n)` stack sizes that should go in the same sweep so the style stays consistent.

Since nothing observable should change, the main check is that everything compiles on both sides. Beyond that, a test should pin down that firing the rifle still uses exactly one bullet in survival and none in creative, and that the arrow has damage 5 and knockback 5. It should also show that the pitch stays within the same range for a given `power`, and that each smelting recipe still produces the same item count and experience.